Callbacks and suspend blocks in this code return a project-local unit singleton (lang.Done, and elsewhere core.Done or core.UnitValue) instead of Kotlin's kotlin.Unit. Code that expects a Kotlin Unit gets a different object. They should all return kotlin.Unit.INSTANCE so the results match what Kotlin callers expect.

Right now SyncTabEffect imports lang.Done. invokeSuspend launches a SelectTabTask with the settled index and then returns Done.INSTANCE. invoke builds a fresh copy through create, passes Done.INSTANCE into invokeSuspend and returns that same Done. Anything on the Kotlin side that compares a result against Unit or casts it to Unit sees the wrong singleton. The fix that fits is to swap the import and use Unit.INSTANCE, both as the return value and as the argument to invokeSuspend. Leaving Done as a wrapper would keep two unit types in circulation.

This isn't a local change. SelectTabTask, NoOpContent, TabPageContent, AttendanceSlots, SwitchingLambda (which uses core.Done.VALUE), NavigateAction, CallbackLambda, StartGate and LambdaDispatcher (which use core.UnitValue) all need the same swap. I also still need to check whether anything else compares results against Done by identity. A test should confirm that invoke and invokeSuspend return exactly Unit.INSTANCE.